The KDoc for the news list fragment is confusing. The class comment and the comment on `refreshFeeds` keep pointing readers at "the first commit" of the repository. The class comment also opens with a remark about how the class came to be written. None of that says what the fragment does, and it will only age badly.

The comments should describe the fragment's behaviour and how it connects to the view model, observers, dispatchers and callbacks. There should be no references to repository history or authorship. Behaviour must not change, and the same cleanup is wanted across the codebase.

Right now the class KDoc on `NewsFragment` starts with a parenthetical about the class and where it was written from. It then says the fragment "runs through the first commit's pieces". The `refreshFeeds` comment says the answer goes through "the first commit's app.callbacks2.ResponseCallback kind 1". The useful content is sound and matches the code. That content is `NewsFeedViewModel` holding feeds, search results and the loading flag, `NewsFragmentObserver` kinds 0-2 and 3-5, and `NewsPageAppender` and `NewsItemRefresher` for the "more" row. It also covers the ScrollDispatcher, ClickHandler and CallbackDispatcher kinds and the empty state's `NewsFragmentClickListener`. The problem is only the historical framing around it.

That framing ties the documentation to one point in the history. A reader can't act on it, and it suggests the listed classes live somewhere special when they are ordinary project code. So I'll keep every cross-reference and kind number as they are and strip only the history and authorship qualifiers. "The first commit's pieces" becomes "the pieces", and the `refreshFeeds` comment just names ResponseCallback kind 1 (parseNewsFeeds). I'll rewrap the paragraph afterwards so the line lengths stay even.

I considered trimming the comment down to a one-line summary, but I'm keeping it. The kind-number map is the only quick way to find which dispatcher handles which interaction, and it is what a maintainer actually needs. Rewording the links themselves is out of scope. If some of them turn out stale, that needs a separate look against the dispatcher classes.

This is one file in a wider sweep. The same phrasing is in the NFT links sheet, the insight charts activity, the exit-strategy setup fragment, onboarding, the gas setting item, the notification permission fragment and the analytics page. Each gets the same treatment there. A project-wide search for "first commit" and "written from its callers" should come back empty once the sweep is done. Only comments change, so no test can observe the difference. The check that matters is that the module still compiles and any doc lint passes, and that the rewritten KDoc still links `refreshFeeds`, `setFeeds` and the bracketed classes correctly.